INDIRECT gives wrong results when its text is a defined name of the whole book, such as INDIRECT("Data"), or a reference into another sheet, such as INDIRECT("Sheet2!A1"). Both should resolve the way a typed reference would, so formulas that build references at run time work across sheets.

RefResolver looks a name up only against targetSheet. So a name defined for the book, not for one sheet, is never found, and the text fails to resolve. When the text has a sheet prefix, targetSheet becomes that sheet but defaultSheet keeps the caller's sheet. The block then spans the wrong first and last sheet. I'll set defaultSheet to targetSheet once a prefix is parsed. When there is no prefix (bang <= 0), the lookup should fall back to the book-level name. I won't apply that fallback after a prefix, because Sheet2!Name should mean only that sheet's name.

In the INDIRECT path in LoanFunctions, the name branch is inverted: it navigates only when !context.canNavigate(cellData). It should follow the name when it can navigate. A name that is already running falls through and should give #NAME?, not loop.

The test needs a book-level name over a two-cell block on the first sheet, plus a cell on the second sheet reached through a prefixed string. Probably 3+4 summed plus 9 from Sheet2!A1 gives 16, which checks both paths in one formula.